The category screen misbehaves once the fragment's view has been torn down and recreated, for example after going back to it or after a restore. Its LiveData observers stay attached forever, so events keep reaching dead views and observers pile up on each recreation. Because onPause clears the fragment's arguments, navigating to the menu later picks up a brandOid of 0 and a null "from" value instead of the brand the user chose. On top of that, detaching the root view removes its sibling views as well. The screen should keep the chosen brand and origin across pauses, and view cleanup should leave other views alone.

Right now observeStoreState and observeMenuState register on snackBarEvents and menuEvents with observeForever. Nothing ties those observers to a lifecycle, so each time the view is recreated another observer is added. The old ones then keep calling showMenuState and touching a binding that no longer belongs to a live view. The fix is to observe with viewLifecycleOwner. I could keep observeForever and pair it with removeObserver in onDestroyView, but that means keeping observer references around for no gain. viewLifecycleOwner rather than the fragment itself matters here, because the fragment outlives its view.

The navigation issue comes from onPause calling arguments?.clear(). In navigateToMenu and the similar block further down, the local brandOid and from shadow the fields and are read again from arguments. After a clear, getLong("brandOid") returns 0 and getString("from") returns null. That throws away values the fields still hold. I will read with the field values as fallbacks, using getLong with a default of this.brandOid and getString with ?: this.from, so a missing key falls back to the last known value. I would rather not stop clearing arguments in onPause, because something may rely on it, and that still needs a look. The comments in onPause and on navigateToMenu should describe the new fallback.

In the view cleanup, parent.removeAllViews() removes every child of the parent, including views this fragment does not own. removeView(binding!!.root) detaches only this fragment's root. The odd `binding!! != null` check stays as it is; cleaning it up is a separate matter.

A test should recreate the fragment's view several times and check that one snackBar event is handled once. It should pause the fragment, then navigate, and check that the original brandOid and from are passed. It should also run the cleanup while a sibling view shares the parent and check that the sibling is still there.